Three problems show up when trimming and compressing a video. If copying the trimmed clip into the app folder fails partway, the half-written copy is still used. When the clip turns out to be corrupted or unsupported, the metadata reader is never released, and the corrupted-file case keeps running after the screen is closed. The compression progress bar also misreads ffmpeg's time: "12.40" is treated as 12,040 ms instead of 12,400 ms, so it lags behind. The wanted outcome is a usable copy or the fallback, clean exits on bad files, and accurate progress.

Right now `storeFile` copies the stream through a 1 KB buffer and always closes both streams. But an `IOException` during the read or write is only printed. The caller gets no sign of failure and goes on to use `glitch_trim_video.mp4`, which may be truncated. The comment above the copy promises that if that copy fails to open, the trimmer's output path is used directly. In practice that fallback only triggers when opening the `FileInputStream` fails, not when the copy itself breaks.

The fix I prefer is to rethrow after logging and declare `throws IOException` on `storeFile`. The `finally` block still closes both streams, so nothing leaks. The alternatives are returning a boolean or deleting the file inside `storeFile`. Both would need new checks at the call site, while the surrounding `try` already exists to handle a failed copy. I still need to confirm that its catch actually covers `IOException` and not just `FileNotFoundException`, and that it sends `path` down the fallback branch. I'll also reword that comment so it covers any copy failure, not just failure to open.

In the metadata block, both the `IllegalArgumentException` and the generic `Exception` handlers set `checkData = 0`, show "File is Corrupted" and call `finish()`. They never release the `MediaMetadataRetriever`. And because `finish()` doesn't stop execution, the method keeps going past the catch, even though the comment there says that code is only reached with `checkData == 1`. I'll release the retriever in each handler and then `return`, so that comment holds by construction. The later "File is not Supported" catch has the same leak, so it gets a release too. `release()` can declare `IOException`, so each call sits in its own small try/catch that only logs. It still needs a look whether the success path releases the retriever somewhere after that catch. If it does, that spot must not release it a second time on the error path.

The progress parsing takes `substring(11, 16)` of the "time=..." slice, which keeps "SS.cc", and splits it on the dot. The second part is hundredths of a second, but today it is added as if it were milliseconds. So "12.40" becomes 12040 instead of 12400, and the bar under-reports within every second. Multiplying `splitTime[1]` by 10 turns hundredths into milliseconds, so the value lines up with `checkVal`, which is probably derived from the duration in milliseconds. I'll update the worked example in the comment to match. That comment also still notes that minutes and hours are dropped.

A test should check three things. First, "time=00:00:12.40 " parses to 12400 and "00:00:03.05" parses to 3050. Second, a stream that throws partway through makes `storeFile` throw, with both streams closed, and the caller then uses the trimmer path. Third, a corrupt input releases the retriever, finishes the activity, and runs no further metadata or compression code.